The app-start dialog's privacy/agreement links get tapped in two places, and each place looks up and clicks the clickable spans in tv_content its own way. The scripted "link" step does not sort the spans by their position in the text, so an index may not match the visible link order. Tapping "link N" should mean the N-th link as it reads on screen, and should behave the same everywhere.

Right now DialogsTest finds tv_content through App.window, takes every ClickableSpan from its Spanned text, sorts them by getSpanStart, and calls onClick on each one in turn. It then checks that the started activities carry type extras 0 and 1. The AppStart "link" step fetches the same spans but indexes straight into getSpans with words[1] and never sorts. getSpans makes no promise about returning spans in text order, so "link 0" might hit the second link there, even though the test sorts its spans.

I'll put one helper on App that takes an activity and an index, sorts the spans by start position, and clicks the one at that index. Both DialogsTest and the "link" step will call it, so there is only a single notion of "the N-th link". In the test I'll map over indices 0 and 1 and keep asserting the type extras 0 and 1. An index out of range will throw, which is fine for a test.